The lazy row builder in this class is hard to read because several names don't match what the values do. The fifth constructor argument, which is stored and handed to every item, is called a "shape", but it is probably the callback for adding a card. The two selectors used to build item keys and content types have names that say nothing about those roles. Please give these values names that match their jobs so the next person can follow the item setup without tracing it. The row must behave exactly as it does today.

Right now `LazyRowItems` takes a `k1_2` state, three flags and settings, a `zr.a_2` stored as `shape`, three `zr.c_2` content slots, and a spacing. Its invoke method reads `rowState.a` as the items list and builds `keys` from `bm.c_2.S` and `contentTypes` from `bm.c_2.U`, both with the same list. It then wraps every captured setting, including `shape`, into a `pn.z_2` item lambda and passes the size, keys, content types and lambda to the lazy row's `z` call. The locals for the two selectors are named `dashJoiner` and `boAccessor`, which describe nothing about their roles, and `shape` is a `zr.a_2`. That type is probably a no-argument function, not a visual shape, and the item lambda most likely uses it as the add-card action.

I'm fixing this by renaming, not by changing structure. The field, constructor parameter and local become `onAddCard`. The selector locals become `keySelector` and `contentTypeSelector`, matching the third arguments 6 and 7 that `qk.l_2` gets. I'm keeping the parameter order, the `bm.c_2.S` and `bm.c_2.U` references and the argument order into `pn.z_2` exactly as they are. A reorder or a new wrapper type would add risk without making anything clearer. The existing comments already explain the index alignment and the shared lambda, so they stay.

The one real hazard is that `shape` is a public final field. Callers that pass it to the constructor by position are unaffected. Any code that reads `.shape` directly would stop compiling, so I still need to search the project for such reads. Inside this class the rename has to be complete: the field, the assignment and the local copy must all agree, or the lambda could capture the wrong value. The count, keys and content types must still all come from the same `items` list so they stay index-aligned.

Since behaviour should be identical, a test should pin the observable output. For a state with a few items, the row should report the same size and key sequence as before. The callback given in the fifth constructor position should be the one that reaches each item's content and fires when the add action is triggered. An empty list should still produce zero items.